In the group chat member picker, two units that share a name in different branches cannot both be picked. For example, 集团总部 and 南京园区 each have a 人力资源部. If I pick the first and then the second, the second pick replaces the first, so its people are lost and the selected count does not grow as it should. Selection needs to treat each unit in its own branch as separate. Picking both should keep both, each with its own people counted. Deselecting one should leave the other alone.

The picker keeps selected units in the `maps` HashMap, and every place that reads or writes it uses `organ.getOrganName()` as the key. The field's own comment says units are keyed by organName alone. So two different units that happen to share a display name map to the same entry. When the second 人力资源部 is picked, `containsKey` already finds the key. It then skips the ancestor/descendant cleanup and the put, or a later put overwrites the first copy. Removing one removes the other's entry too. That is why the count stays wrong when the same name appears in two branches.

The fix is to key by `getFullName()`, which already encodes the path. The removal branch uses it as `str` to match ancestors against the selected entries. Switching the key is enough, and it keeps the existing structure intact. I don't want a composite key or an id lookup, because the surrounding code already relies on full names for the prefix checks. Keying by the same string makes the membership tests agree with that logic. The keying has to change everywhere at once: the select path (`containsKey` and `put`), the deselect path (`containsKey` and `remove`), the re-adding of selected siblings in `addChildrenNode`, and the sync block that copies `oragn.isSelected()` onto `sub`. If any site stays on `getOrganName()`, a put under one key and a remove under another leaves stale entries. I also update the field comment to state the new keying.

The matching in the sync block still compares `sub.getOrganName()` to `oragn.getOrganName()` to find the node, and I leave that as is. That comparison only locates the node; the map key is what has to be unique. The part worth checking is that the ancestor-removal and re-adding paths still behave. When a unit is selected only through an ancestor, the ancestor entry is dropped and selected siblings are re-added under their full names. Any other code that reads `maps` keys, such as building the final member list, probably uses the values rather than the keys, but that still needs a look.

A test should build a second 人力资源部 under 南京园区 with its own person. It picks the 集团总部 one and confirms 2/2000, then picks the 南京园区 one and confirms 3/2000. That proves both entries survive side by side.